The picker action handler is built against navigation and analytics APIs that the rest of the app no longer uses. Its calls to the old navigator, item serializer, AI profile status check and picker event type need to move to the current app-level APIs. Behaviour must not change. A trained profile opens the trained dialog, and a failed one opens the failure screen with the finetune price. Any other status starts training, and with no profiles the item opens directly. The face picker route must still carry the item and user flow in a form the destination can parse.

Today `PickerActionLambda` picks a route from the AI profile's status. It imports `model.PickerEvent` and the static `navigation.Navigator`. It checks `isTrained()` and calls `navigateTo` and `navigateToAiProfileFailed` on `AppNavigator`. It builds the face picker route from `itemSerializer.serialize(item)` and `userFlow.path`. The navigation layer has probably settled on `AppNavigator.navigate`, `openAiProfileFailedDialog`, an `argumentSerializer` and an `openMagicItem` extension in `app.navigation`. Its analytics type is now `app.analytics.events.MagicFlow`. This handler is one of the callers still left on the old shapes.

I am keeping every branch and its order as they are and changing only what each call goes through. I alias `MagicFlow` to `PickerEvent` on import so the rest of the file can keep its current name. That is smaller than renaming every use, though a later clean-up could drop the alias. The no-profile path becomes `getNavigator().openMagicItem(item, getUserFlow())`. The fragment has to expose `getUserFlow()` and `trainAiProfile()` for this to work, so `GenerationFragment` gains both. It returns its `settings` as the flow and opens the AI profile tutorial for the current magic item. Two spots carry real meaning and need a check rather than a rename. One is whether `isEnabled()` covers exactly the statuses `isTrained()` did. The other is whether `toUrlEncodedJson` plus `userFlow.value` produce segments that the face picker destination decodes. URL encoding matters here because raw JSON holding "/" would split the route.

A test should pin the face picker route string for a sample item and flow, with the route, encoded item and flow value joined by "/". It should also cover each status branch: trained, FAILED with its price, any other status, and no profiles.